The generated view-binding classes for the flight and train booking screens, such as FlightDetailLayoutWithTravellerNewBinding, look up every child view through a helper on ViewBindings called `a`. The name says nothing about what it does, and it probably does not match the helper the view-binding library actually publishes, so these classes are hard to read and may not build against the library. I want every lookup in these bind methods to go through the library's documented ViewBindings.findChildViewById, while keeping the existing behaviour for present views, missing views and included layouts.

The static bind method of FlightDetailLayoutWithTravellerNewBinding runs a labelled block named missingId. For each expected child it sets `id` to the R.id constant, calls ViewBindings.a(rootView, id), checks the result for null, and breaks out of the block on the first miss. This covers FlexboxLayout add_addons, the two FrameLayout cards, a run of ImageViews, LinearLayouts, RelativeLayouts, the RecyclerView rvTravellerInfo, the TextViews, and the plain Views view_bottom and viewLine. Whatever comes after the block probably reports the last value of `id` as the missing one.

The trouble is the helper's name. It is unclear what `a` refers to. The library's public helper for this job is findChildViewById, a generic method that searches the root's children for the id and returns the view typed to the caller's variable, or null. Calling it by its real name makes the code readable and lets it compile against the library as published. The other binding classes, FlightClaimLayoutWithTravellerBinding, FlightDetailLayoutNewBinding and ActivityTrainCancelRequestNewBinding, use the same `a` call and need the same rename. There are probably more beyond those. I want none left, so a project-wide search for `ViewBindings.a(` is the check.

One alternative is to keep `a` and add a local alias on ViewBindings that forwards to the real method. That only hides the problem behind a wrapper and leaves every bind method with a meaningless call. Another is to switch to rootView.findViewById. That changes where the search happens: findChildViewById looks only among the root's descendants, not the root itself. So I rename each call site and touch nothing else. The variable types, null checks, break statements and lookup order all stay as they are, so the first missing id reported does not change.

Typing works differently across files. In this class and in FlightDetailLayoutNewBinding the result goes straight into a typed local with no cast, which relies on the generic return type. FlightClaimLayoutWithTravellerBinding casts explicitly, for example (FrameLayout), and its comment notes that a wrong view class throws ClassCastException instead of reaching the missing-id path. With the generic method the implicit cast should behave the same way for the uncast files. I keep the explicit casts where they already exist rather than tidying them in the same pass.

The included layouts need a look. flight_src_dst and include_flight_booking are fetched as plain View. They are then wrapped by MybookingFlightWayBinding.bind and LayoutBookingDetailCopyBinding.bind. Those nested binding classes probably use the same `a` lookup internally, so they need the rename as well. Otherwise the outer class resolves and the inner one still calls the opaque helper.

For tests, I would inflate flight_detail_layout_with_traveller_new, or whichever layout this class binds, and check that bind returns an object whose fields are all non-null. The nested bindings for flightSrcDst and includeFlightBooking should be populated too. A second case should drop one id, such as tv_quota, and confirm bind still takes the missing-id path, with the error probably naming that resource. A third case, on the explicitly cast class, should give an id to the wrong view class and confirm a ClassCastException rather than a missing-id report.